The per-frame player settings object has field names that do not match what the fields hold. For example, `sensitivity` holds the world rotation angle, `energy` holds the energy cap, and `stunAmount` holds scuba time. Readers of the physics code and tests are misled. Rename the fields so each name states what it carries, with no change in behaviour.

PlayerSettings is filled by FrameBuilder and read by HamsterPlayer and the level step, and the names lie about the contents. `moveInput` and `aimDirection` are world-space touch and press positions, not a movement vector or a direction. `shieldActive` is really "jet button clicked this frame with jets in stock", and `stunAmount` is the scuba tier value. `energyCost` is the cork tier used to cut a dust emitter's timeLeft. `energy` is the maximum energy that HamsterPlayer caps at. `sensitivity` is the world angle, either taken from the wheel spin or snapped, or zero outside a corridor. `dashSpeed` is the teleport range built from tele tiers times HexVertex.HEIGHT plus 0.1. `pickupCount` is a limit of 150, or 300 in the tutorial. I rename each field after what it holds: touchPoint, pressPoint, jetUsed, scubaTime, corkStrength, maxEnergy, worldAngle, teleRange and partLimit.

This is a pure rename, so I keep the types and assignments exactly as they are. Every reader and writer has to follow, including FrameBuilder, HamsterPlayer, LevelWorldTest, and probably other physics classes that read teleRange, worldAngle or partLimit. Comments that mention the old names, like the one about aim reading moveInput, need updating too. The existing LevelWorldTest cases for jet, scuba, tele, cork and rotation should pass unchanged once they use the new names.